The account protection error subscribers no longer build. They still import the UI subscription helper from `coroutines` and the fragment-to-activity lookup from `views`, but those helpers now live elsewhere and the old imports do not resolve. The neighbouring screens (the pin, confirm and email fragments, plus `ProtectionStatusSubscriber`) are being moved to the current locations at the same time. This file needs to compile against the current helpers with no change in behaviour. The error dialogs, the expired-code cleanup and pop, and the bind-account subscription must all work exactly as they do now.

Today `ProtectionErrorSubscriber` gets each fragment's host activity through `findActivity()` from `views` and subscribes through `subscribeUiWith` from `coroutines`. `ERROR_HANDLER` shows an error dialog for every exception. When the exception is an `ErrorCodeException` with code "enable_account_protection_expired", it also clears the pending protection modification and pops or dismisses the screen. The bind branch calls `SupercellId.bindAccount` and subscribes with `RetryOnErrorHandler.INSTANCE` and `LOGIN_ERROR_SUBSCRIBER`, passing `<LoginConfirmFragment>` as an explicit type argument. The email fragment's constant only shows the dialog. None of that logic needs to change; only the references to the helpers are broken.

The activity lookup is now `h` in `androidx.recyclerview.widget.x_2`, and `subscribeUiWith` is in `androidx.core.widget`. The name `h` is unclear, but the other screens in this flow already call it the same way. I could add a `findActivity` wrapper in the old package so this file stays untouched. I'd rather match the imports the sibling files now use, so the flow has one way to reach the activity and not two. I'm dropping the explicit type argument on `subscribeUiWith`, as the pin and confirm fragments do. The receiver type should be inferred from `loginConfirmFragment`, but I still need to check that the new signature's type parameters infer it and don't reject the call.

The null-safe calls on `h()` must stay. A fragment that is already detached should still skip the dialog and the pop without crashing. A test should check three things. The expired code clears the pending modification and pops exactly once. Any other error code only shows the dialog. The bind branch still wires `LOGIN_ERROR_SUBSCRIBER` as the error callback. Any remaining callers of the old helpers probably need the same update and still need a look.